The date range picker screen builds its column and row layouts through local helper aliases and opaque short names such as `Alignments`, `Arrangements`, `ColumnLayout`, `ColumnPolicy`, `androidx.compose.ui.b.c` and the `d.f`/`d.e`/`d.g_2`/`d.d` node setters. Readers cannot tell which Compose behaviour each call maps to, and the code does not line up with the standard Compose APIs that other screens are moving to. The screen should express the same layout through the public Compose foundation and UI APIs, with unchanged output: a top-start column and a row of three fields spaced 10 apart.

Two composables in this file emit layout nodes by hand. The first builds a column. It gets its measure policy from `ColumnLayout.columnMeasurePolicy(Arrangements.top, Alignments.start, …)`, typed as `ColumnPolicy`. The second builds a row. It gets its policy from `RowLayout.rowMeasurePolicy` with a `SpacedArrangement(10.0F, …)` and `Alignments.top`. Both then take the composite key hash and the current composition local map, and run the modifier through `androidx.compose.ui.b.c`. They open the node, reusing it when not inserting. Finally they push the measure policy, locals, key hash, an init callback and the modifier through `ComposerUpdater` with the setters `d.f`, `d.e`, `d.g_2`, `d.h` and `d.d`. What these short names mean is unclear from the call sites alone. That is the whole problem: the mechanics are right, but nobody can review them against Compose's own node-emission sequence.

I want each alias replaced by the public API it stands for. For the column, that means `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and `ColumnKt.columnMeasurePolicy`, with the result typed as the general `MeasurePolicy`. The modifier materialisation becomes `ComposedModifierKt.materializeModifier`. The setters become `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. This matches the pairing the other screens in this migration use. Keeping the mapping identical everywhere matters, so a reviewer can check one file and trust the rest.

I could instead rewrite these blocks as plain `Column { }` and `Row { }` calls. That would change the group structure and the `$changed` bit handling that the surrounding code relies on, including the `0x12493` and `0x493` skip masks. It would also make the change much larger than a renaming. Swapping names one for one keeps the node setup order and the skip conditions exactly as they are. Any behaviour difference would then point to a wrong mapping rather than to a restructure.

The row block keeps its own `RowPolicy` and `RowLayout` for now. Only its alignment moves to `Alignment.Companion.getTop()`. This is required because I am dropping the `Alignments` import, and any leftover reference would stop compiling. I also leave the `ComposerUpdater.init(…, d.h)` call alone. I have not settled its public counterpart, so the `d` import has to stay. The `SpacedArrangement` with its 10 spacing stays untouched.

Several things still need a check. I need to confirm that `ComposedModifierKt` is imported, or resolves, since the new calls depend on it. I also need to check that `RowLayout.rowMeasurePolicy` still accepts the `Alignment.Vertical` that `getTop()` returns. And I should search the file for any remaining use of `Arrangements`, `ColumnLayout` or `ColumnPolicy` beyond these two blocks, because their imports go away. Other files doing the same migration should use the same mapping, and I should watch for stray mismatches there too.

For tests, the output must be unchanged, so a screenshot or layout test should pin the rendered geometry. The column's children should stack from the top, aligned to the start edge. The three date fields should sit in one row, 10 units apart, top-aligned. A recomposition test should confirm the skip path still works: with all the "same" bits set, neither block should re-emit its node. It should also confirm the modifier and composition locals still reach the node on the first composition.